Several names across the dialogs and electrode plugins are misleading. In the manual temperature calibration dialog, a local called lastReading holds a fixed 25 °C default, not a previous reading. The wanted outcome is names that say what the code does, so readers and log searches are not misled.

In ManualTemperatureCalibrationDialog, a local named lastReading holds TemperatureReading.getLocalisedTemperature(25.0). That is the 25 °C default in the user's chosen units, and the comment already says so. It goes straight into mEditProperty via setText. Anyone reading the name would expect a stored previous measurement, and there is none. I'll rename it defaultTemperature. Behaviour does not change: the same value is converted, stringified and set before the InputFilter is applied, so a text such as "77.0" still appears even though later edits are limited to 3 characters.

This is part of a wider naming cleanup. Other files get the same treatment: copied TAG strings now match their class names, WrongCalibrantDialog's round becomes snapToStandardBuffer, and EditUserDialog's labelPIN and passPIN become username and pin. Because the rename is local, nothing outside the method needs updating. A test only needs to pin down that the field still starts with the localised 25 °C value in both unit settings.